OperationCardV2Content, like several other generated message types, cannot yet be decoded from the wire or merged with another instance. The helpers its companion and message plumbing probably expect are missing. It needs to read its six fields from encoded bytes, keep any unrecognised fields, and support merging, so that operation cards arrive intact.

The data class declares title, subtitle, icon, buttonTitle, buttonSelectedTitle and showSelected plus unknownFields. Its companion probably delegates decoding to a helper, as BizJumpLinkParam's companion visibly calls BizJumpLinkParam.decodeWithImpl(u), but nothing defines that helper or a merge helper for this type. I'll follow the pattern used across the sibling messages. Decoding starts each field at its proto3 default (empty strings, false), lets u.readMessage call back per field number, assigns 1 through 6 with casts to String or Boolean, and passes unrecognised numbers through into the returned unknownFields.

For merging, all six fields are scalars, so there is no nested message to combine the way PremiereArchiveReply combines premiere. When the other message has the right type, the result is a copy of it whose unknownFields are ours followed by its own. A null or differently typed argument returns this unchanged. Tests should check a round trip of all six fields, defaults on empty input, that unknown fields are kept, and merge with null and with a real instance.